The view-model factories in the category budget settings screens, including the one for CycleSettingsViewModel, import Factory and Provider2 from a package named providers. Some sibling factories use a different unclear package name instead. These imports do not line up with the dependency-injection types the rest of the project builds against. The factories should implement and accept the standard Dagger factory and provider types, so they compile and wire into the component like every other injectable class.

Today CycleSettingsViewModel_Factory implements Factory<CycleSettingsViewModel> from providers. It holds two Provider2 fields, one for GlobalSettingsModel and one for CategorySpendLimitAnalytics. The constructor and the static create method take those same Provider2 types. The names providers.Factory and Provider2 are unclear. The sibling SpendLimitSummaryViewModel_Factory pulls the same names from a package called RequiredModules, which suggests neither package is a real shared abstraction. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider, then replace Provider2 with Provider in the fields, the constructor and create. The get and newInstance bodies stay as they are, because Provider still exposes get().

I could instead add a small adapter type named Provider2 that wraps Dagger's provider. That would only keep a parallel type alive for no benefit. Callers already pass Dagger providers through the component, so matching those types directly is simpler.

The same rename has to go into SettingsViewModel_Factory, SetAccountPreferencesViewModel_Factory, SelectCycleFrequencyViewModel_Factory and SpendLimitSummaryViewModel_Factory. Other factories probably need it too, and I still need to search for any remaining Provider2 references.

A test should build each factory with simple Provider stubs. It should check that get() returns a new instance each time, and that create() builds a factory equivalent to the one the constructor builds.